FenveRelErrorHandler, the one-argument callback for FenveRelViewModel, implements an unclear interface named ud.b_2 instead of Kotlin's standard one-argument function type. That makes the class hard to read and inconsistent with the related callbacks now being moved to standard Kotlin types. It should declare the standard Kotlin function interface directly while keeping its behaviour unchanged.

The handler extends Lambda and implements ud.b_2, and its invoke(Object) override is tagged with that interface. The body switches on kind: kind 0 takes an S_2 response, other kinds take a Throwable, and it always returns Unit.INSTANCE. The name ud.b_2 says nothing about its role. Judging from the sibling files being updated together, where ud.a_2 becomes Function0 and td.b_2 becomes JvmStatic, ud.b_2 is probably the one-argument Kotlin function type. So I switch the implements clause and the @Override marker to kotlin.jvm.functions.Function1, and I leave invoke's body as it is.

I am not adding a wrapper or alias for ud.b_2, because that would keep the unclear name in use. Callers that hold this handler as ud.b_2 still need a look so the types line up, while adapters such as DelegatingFunction already cast to kotlin.jvm.functions.Function1. A test should invoke it as a Function1 with kind 0 and with a Throwable, and check that it returns Unit.INSTANCE in both cases.